In the sign-in task list adapter, parameter and variable names are unclear. The list index is called `i` in getItem, getItemId and getView. The flag read from the finish button's tag is called `temid`, which gives no hint that it decides between claiming a reward and going off to complete the task. The names should say what the values mean so the click handling is easier to follow. Behaviour must not change.

Right now getItem, getItemId and getView each take an `int i` and use it to index `days` or return it as the id. In onClick, the `tx_finish` branch casts the `R.id.tag_first` tag to a boolean named `temid`. If it is true, it calls TaskActions.claimTask with the `tag_second` string. Otherwise it takes the "go finish" path. The nearby comment already explains that the flag is true only on status 1 rows. So the only thing hiding the meaning is the names. I'll rename the index to `position`, which is the name BaseAdapter itself uses, and rename the flag to `claim`, which reads naturally in the if.

This is purely a rename. Indexing into `days`, the returned ids, the tag keys and both branches all stay the same. Nothing outside this class refers to these local or parameter names. Still, the other files changing at the same time probably deserve a quick look for related renames. No new test is needed. At most, an existing adapter test should still show that status 1 rows claim and status 0 rows navigate to finish.